ComponentInitiator still builds the existing-customer, base-activity, handler, reports and search subcomponents through KycApplication.kycAppComponent and its old factory accessors. The app graph now lives on KycApplication.coreComponent, whose AppComponent exposes these factories under the same naming scheme as the other feature factories. Point the initiator there so the five screens keep getting their components.

Each ComponentInitiator function asks KycApplication.kycAppComponent for a factory, such as existingCustomerComponentFactory() or searchComponentFactory(), and calls create() on it, caching nothing. AppComponent now declares existingCustomerFactory, activityBaseFactory, handlerFactory, reportsFactory and searchFactory beside mnpFactory and postPaidFactory. The application field the graph is read from is coreComponent, so each function needs the new field and accessor names. The existing-customer factory's build method is probably createComponent() rather than create(), so that call differs from the other four. The KDoc should name coreComponent as the field that has to be set before these functions run.

The DaggerAppComponent implementations of the five new accessors currently throw missing(...). That is true of its other factories too, such as hbbFactory and postPaidFactory, so calling any of these would throw until real bindings exist, and that still needs a look. Other callers of the old kycAppComponent accessors probably need the same rename. A test should pin down that each function returns a fresh instance on every call and fails clearly when coreComponent has not been set.